Skin colours are looked up by name in many places through `SkinUtil.getColor2`, a second lookup call whose name gives no clue how it differs from `getColor`. Callers such as the tag drawer, tag admin, main list, tree list, thing screens and helpers should all use one consistent skin colour lookup. That keeps theming code readable and in step everywhere.

Right now `TagFolderDrawerFragment` sets `selectedColor` from `colorPrimaryDark`, and its `TreeAdapter` sets `iconColor` from `toolColorGray`. Both go through `SkinUtil.getColor2`. The same goes for `TagAdminActivity`, `MainListActivity`, `TreeListFragment`, `ThingActivity`, `ThingRecuLookFragment`, `MainListAdapter` and `ThingHelper`. I want every caller on the single name `getColor`, with the resource keys left exactly as they are. I'm not adding a third wrapper or aliasing the old name, because that would keep two entry points alive.

The risk is in behaviour, not syntax. I still need to check that `getColor` takes the same string key and returns a resolved ARGB int for the active skin, the way `getColor2` does. If the two differ, for example one returns a resource id or falls back differently for a missing key, colours would quietly break. I also need to find any remaining `getColor2` callers in files I haven't gone through yet. A quick test should switch skins and check that drawer selection and icon tints match the expected skin values.